In MobilePhoneActivity_, the showLoading override names its parameters resultInitValue and formSendResult, which suggests result or form handling. It only forwards a loading message and a boolean flag. Both showLoading and showMessage should use names that say what the values mean, matching the sibling activities.

Both overrides wrap a call to the superclass method in a Runnable and post it through UiThreadExecutor.runTask with a 0L delay. The arguments go through unchanged. The names are the problem. resultInitValue and formSendResult mislead anyone reading the posting logic, and so does type in showMessage. I rename them to msg and cancelOutside, and to msg and status. These probably match the base class declarations, but that still needs a check. Java resolves overrides and calls by position and type, not by parameter name, so behavior does not change.

I rename inside the class rather than touch MobilePhoneActivity, because that keeps the change limited to the forwarding layer. The anonymous Runnable captures the final parameters, so each declaration and its super call must be renamed together, or the code will not compile. SetLoginPwdActivity_, NewPhoneActivity_ and the car and passenger activities get the same cleanup. A test only needs to confirm that each override still posts the task and passes both arguments to super in the same order.